Selecting a season in the seasons menu works, but the handler carries a clumsy unchecked cast of the menu list to a list of Menu. That cast raises a compiler warning and clutters the code. The cleanup should remove the cast and its now-unused import, with behaviour left exactly as it is.

Today onMenuItemSelected takes navigationState.menus.value, casts it to a nullable List<Menu>, picks the entry at the given position with getOrNull, and safe-casts that entry to Season. When the cast succeeds it posts a SeasonSelectedEvent carrying seriesIndex and the season id. The outer cast to List<Menu> is probably left over from a time when the LiveData's element type was not known precisely. Since getOrNull followed by as? Season only needs a list of something, I can call getOrNull directly on the value and drop the cast. That also makes the Menu import in this file unused, so it goes too.

Behaviour should not change. A null value, an out-of-range position, or a non-Season entry all still produce no event. Whether menus is typed so that getOrNull resolves without the cast still needs a look at its declaration. A test should check that a Season at the position emits the event with the right id, and that an out-of-range position or a non-Season entry emits nothing.